The PDF and imaging endpoints accept any file path a caller sends, for both input and output. They should only touch files inside a configured folder: the `peldevo.files.folder` property, or the system temp folder when it is unset. A request naming any other path should get 403 Forbidden and read or write nothing.

Right now the imaging controller, like the PDF file handler controller, probably passes the request's input and output paths straight to the worker code. So a caller can name any location. I want one shared check that every endpoint calls before doing any work. It throws a ResponseStatusException with FORBIDDEN, so Spring turns it into a 403 without extra handler code. The check makes each path absolute and normalizes it, so a `..` segment cannot climb out. It compares with Path.startsWith, which matches whole name components rather than string prefixes. It reads the property on each call, so a test can change it at runtime. Defaulting to java.io.tmpdir should keep existing tests working, though I still need to confirm their temp dir sits under it.

For the imaging side, the test should save a real one-page PDF in the test directory and point the folder property at a `files` subfolder that the paths are not in. It should call rasterize and expect 403. It must also assert that the output TIFF was never created, to prove the check runs before any writing. The property is cleared in a finally block so later tests are unaffected.